OrderCallback and the other click callbacks implement a project-local functions.Action and functions.Function1 rather than Kotlin's standard function types. That makes them awkward to pass to Kotlin code that expects () -> Unit or (T) -> R. They should work directly as standard Kotlin lambdas.

Right now OrderCallback implements functions.Action and imports functions.Function1. Its invoke switches on id. Branch 2 casts first and second to Action and calls each in turn, first then second. So any caller typed against kotlin.jvm.functions.Function0 cannot accept these objects without a wrapper. The fix is to implement kotlin.jvm.functions.Function0 and import the kotlin.jvm Function1. The alternative is a thin adapter around each callback, but that adds an allocation and a layer for no gain, since invoke already returns Unit.INSTANCE and fits Function0's contract.

The casts inside branch 2 must change as well. Otherwise they would fail at runtime once first and second are built as Function0 values instead of Action. The same swap has to go through every sibling callback class, including the one under app.functions, so that no stray Action remains. A test should build OrderCallback with id 2 and two Function0 values, call invoke, and confirm both run in order and that it returns Unit.